The Jenkins report writers build the path to their Excel workbooks with Windows backslashes hard-coded. On Linux or macOS agents the path is wrong and rows are never written. The writers should find their workbooks whatever operating system the build runs on.

Right now APIWriteToExcelFile builds PROJECT_PATH_AND_FOLDER by joining user.dir with a literal "\src\test\resources\jenkins\files\". On a non-Windows machine the backslashes are ordinary filename characters, so the resolved path never points at the real folder. UIWriteToExcelFile has the same problem with its dataFiles/JenkinsReport folder, and ExtentReport defines FILESEPRATOR as a hard-coded backslash.

The smallest fix keeps the existing string literal and calls replace("\\", File.separator) on it. That needs an import of java.io.File. Precedence matters here: the replace applies only to the folder literal, not to PROJECT_PATH, which is correct because user.dir already uses the native form. I could rebuild the path with Paths.get, but that would change how the rest of the class concatenates file names onto the constant, so I am leaving that alone. I'll make the same change in UIWriteToExcelFile and set ExtentReport's separator to File.separator.

A test should create a real workbook under each folder and check that updateExcel appends the expected row. It should also check that a missing workbook is not created.